The setup wizard code, like several other screens in the app, still has old habits that make it noisier than it needs to be. The results of findViewById are explicitly cast to TextView even though the target type is already known from the assignment or parameter. A local variable holding the step instruction text is called just "it", which tells a reader nothing. This is cleanup only: the wizard should look and behave exactly as it does now, with code that is easier to read and produces fewer lint warnings.

In the setup wizard activity, the step refresh code fetches R.id.setup_step_instruction from the step container into a local named "it", then sets its text to either finishedInstruction or normalInstruction and applies the typeface. Further down, step1Bullet, the bullet views passed to the StepItem constructors for steps 2 and 3, and the view looked up in setTextWithFont are all wrapped in an explicit (TextView) cast. With the generic findViewById signature, which returns a type inferred from context, those casts are redundant.

My plan is to rename "it" to instructionView and drop the casts. I am not restructuring anything, extracting helpers, or touching the StepItem logic. The behaviour stays the same because inference produces the same cast to TextView. For the constructor arguments, inference uses the parameter type, so I need to confirm StepItem takes a TextView for the bullet and that no overload makes the call ambiguous once the cast is gone. If there were an overload, keeping the cast would be the safer choice. The container arguments are already passed without a cast, which suggests inference works at those call sites. A wrong view type would still fail with a ClassCastException at runtime, same as before.

The same cleanup runs across other files. The theme chooser drops casts on ImageView, TextView, RecyclerView and FrameLayout. The language switch dialogs drop them on their Switch lookups. In the main activity I drop the LinearLayout cast, rename mAdView to adView and p0 to loadAdError, remove the unused imports and the empty constructor, and delete the StringBuilder expressions whose results are never used. A test has little to pin down beyond confirming the wizard still renders each step's bullet, title and instruction text in the expected font and toggles visibility as before, plus a clean compile.